The Robolectric tests each carry their own hand-written recursive walk over the view tree. EffectSoundActivityTest has one that finds the first ListView, and MainActivityTest has two more, one for a ListView and one for a TextView with given text. On top of that, the home-action test clicks whatever child of the action bar happens to be shown and clickable. That is fragile and hard to read. I want one shared, simple way for tests to find the first matching view under a root. The home test should click the intended button, and unused imports should be gone.

Today EffectSoundActivityTest has a private findPage that descends the tree and returns the first ListView, including the root itself. The home-action test loops over the direct children of voice_actionbar and clicks the first one that is both isShown and isClickable. MainActivityTest repeats the same recursion twice, once as findList and once as findText. All three walks share one shape: check the node, then recurse into the children of a ViewGroup. Only the test applied to each node differs. The home test depends on which bar child happens to be visible and clickable, which is a proxy for "the home button" rather than a statement of it.

So I'll replace findPage with one package-visible static find(View root, Predicate<View> match). It returns the first view in depth-first order, root included, that satisfies the predicate, or null. I fold the instanceof ViewGroup check into the loop condition so a leaf just skips the loop. Making it static and non-private lets MainActivityTest call EffectSoundActivityTest.find, the same way it already calls EffectSoundActivityTest.waitFor, and drop its two private walkers. I prefer a predicate over overloads per type or text, because callers can express "ListView", "ImageButton" or "TextView whose text equals delete_string" with a lambda or method reference. I considered moving the walker to its own helper class, but reusing the existing cross-test access pattern is lighter.

For the home test, I'll search the bar for the first ImageButton, on the premise that the home action is the bar's first button. That premise still needs a look against the bar's layout. If some other ImageButton comes first in traversal order, the test would click the wrong thing. The isShown check also goes away, so a hidden ImageButton would still be matched. find returns null when nothing matches, so a missing button fails as a NullPointerException, which is acceptable in a test.

The imports need tidying: View and ImageButton come in, along with java.util.function.Predicate. The unused Shadow import goes, as do View and ViewGroup in MainActivityTest. The tests should keep pinning the same behaviour as before: the Fast preset shortens the output, the home click starts MainActivity, and multi-delete removes the checked files and clears the selection.